After taking a photo, the app shows a "photo taken successfully" toast right away, before the image is saved. If saving then fails, the user has already been told it worked. The toast should appear only once the photo is saved and registered with the media library. The output stream should also be closed even when compression fails.

In onPictureTaken, the success toast built from R.string.take_photo_successed is the first thing in the try block. It runs before the rotation work, the file creation, the JPEG compress and the media-scanner broadcast. Any exception in those steps drops into the catch, which prints the stack trace, but the user has already seen "success." The stream handling has a gap too: if compress or flush throws, bos.close() is never reached and the FileOutputStream stays open.

I'll move the toast to after activity.sendBroadcast, so it only shows once every step has finished. I'll wrap compress and flush in a try/finally that closes bos. I'm keeping the explicit finally instead of try-with-resources because that may not be available at the project's language level, which still needs a check. photo.recycle() stays outside and still runs only on success. A test should confirm that a failure during compression produces no success toast and still closes the stream.